The gallery picker still reports its results through the old picker's callback type. The camera flow reports through the picker helper's callbacks instead. Gallery results should arrive through the same callback contract so one listener can serve both flows and the older callback type can be dropped.

Right now PickImageHelper stores an ImagePicker.ExtendedCallback, takes one in its constructor and in setListener, and notifyResult calls listener.onImageResult(bitmap, cropFile, needCrop) when the listener is not null. CameraHelper takes an ImagePickerHelper.ImageCallback and hands that callback its bitmap and file, and it expects permission results to come back through ImagePickerHelper. So the gallery side is the only part still tied to ImagePicker's callback. I could add an adapter that wraps one callback type in the other, but that keeps two parallel interfaces alive for no gain. Switching the field, the constructor and setListener to ImagePickerHelper.ExtendedCallback, and calling its onResult, is the direct fix.

Behaviour should not change. The null check on listener stays, and the same three values, bitmap, cropFile and needCrop, are passed in the same order. Whatever creates a PickImageHelper or calls setListener probably still passes an ImagePicker callback or implements onImageResult, so those callers still need a look and need updating. A test should check that a picked image reaches onResult with the expected needCrop flag in both crop and non-crop mode. It should also check that a null listener is simply ignored.